The pay page fragment no longer builds against the project's current APIs. Several pieces it depends on have changed shape: the WeChat "payment succeeded" flag in the data store, the view model's join call, the generated navigation directions, and how Hilt-injected fragments are declared. Sibling fragments such as the short-term index, calendar and home screens are being brought in line at the same time. The pay page should compile again and behave exactly as it does now. A successful payment still opens the paid-succeed screen for the current challenge, and "pay now" still submits the join form.

The fragment is declared with a bare `@AndroidEntryPoint` but already extends `Hilt_PayPageFragment`. Extending the generated class directly only works when Hilt is told the real base class in the annotation. The short-term index, calendar and home fragments are all moving to `@AndroidEntryPoint(Fragment::class)` with the `Hilt_` superclass, so I do the same here and add the `androidx.fragment.app.Fragment` import. I'd rather match the pattern the other screens use than rely on a bytecode transform that the project probably doesn't apply.

The remaining breakage is at call sites. `DataStoreUtil.isWechatPayedSucceedFlow` is now a property, not a function, as the short-term index fragment's usage also shows, so the trailing call parentheses go. `joinInTheProject`'s parameter is now `formEnterAProject`, so the named argument changes to match. The `FormEnterAProject(challengeGuid, joinTag, paytype)` construction stays as it is. The three `actionPayPageFragmentToPaidSucceedFragment` calls pass `projectGuid = guid` by name. That probably no longer matches the generated directions, so I pass the guid positionally. That avoids tying the call to the argument's name, but it depends on that action taking a single argument, which I still need to confirm in the nav graph.

Behaviour should not move. Every navigation stays inside `challengeGuid?.let`, so a null guid still means no navigation on any of the three success paths: the handler message, the WeChat flag observer, and the data callback. The toast text and the `viewLifecycleOwner` observation are untouched. A test should check three things. Each success path navigates to the paid-succeed destination carrying the challenge guid. A null guid leaves the user on the pay page. Tapping pay now hands the view model a form built from the current guid, join tag and pay type.